The AR detail dialog refers to its image-loading classes through short, unclear names (c_2, d_2 and a nested b_2 builder), which makes the code hard to read and hides which library it depends on. The sibling place dialog, the post marker and the profile fragments have the same problem. I want the dialog to name the image loader and its display options by their real library types, matching those other classes, while behaving exactly as it does today.

Right now ArDetailDialog imports c.l.a.b.c_2 and c.l.a.b.d_2. It keeps a d_2 field as its image loader and a c_2 field as its display options. Both constructors do the same thing: they create a c_2.b_2 builder, call v(true) and w(true), take the result of u() as displayOptions, and get the loader from d_2.l(). Going by how they are used, these are the universal image loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. The short names tell a reader none of that.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and retype the two fields and the builder locals in both constructors. I will leave the calls to v, w, u and l exactly as they are. Renaming those methods would be a separate, wider step, and it only works if the library's surface actually exposes matching names. So this change stays a type-level rename, and the options stay identical (true and true here, in both constructors).

In the second constructor, showSecondAction must still be set before initViews runs. The existing comment explains why, so I will not reorder anything there. PlaceArDetailDialog, PostMarker and both profile fragments get the same replacement. PostMarker also has a size type and a listener type to rename, so the whole codebase converges on one set of names. I should also check that no other file still refers to the old short names. For testing, the build has to compile. Beyond that, a check should confirm that both dialog constructors still produce a loader and display options set the same way, and that images still appear in the dialog.